When copying the offline map onto the SD card fails partway through, for example because the map's folder cannot be created, Home carries on as if the map were available. A partial file may also be left behind. The app should keep the map closed until a copy actually succeeds.

Right now Home opens the asset stream, creates a FileOutputStream on the target file, copies, and only then closes both streams. Any exception is caught, a line is logged, and nothing else happens. That causes two problems. The streams are not closed when the copy throws. Worse, a truncated xylo.map stays on the card, and because the copy only runs when !f.exists(), every later launch sees the file and treats the map as ready. I'll move the stream handling into try/finally so both streams always close, with a null guard on out in case opening it fails. In the catch I'll delete the target file and call statoApp.setSufficienteMemoria(false), the same flag the low-space branch already sets, so the map is refused the same way.

For the test, I'll extend the existing read-only and low-space HomeTest. A plain file called XYLO in the external storage directory stands where the map's folder should go, so the copy fails even though space is sufficient. assertMappaNegata should then hold, just as it does in the other two cases.